The statistics screen's day list no longer builds against the app's current resources and generated binding classes. It still points at old string names for the empty-day message and the morning and afternoon labels, and it assigns binding variables in a form that does not resolve. The day tab should show the no-skipping-record tip on empty days and the current morning and afternoon labels next to each record's time. That lets the module compile and lets the statistics screen be tested end to end.

In `DataDayListAdapter`, the empty-day row sets `visible` to `itemCount <= 3` and fills its text from `my_header_no_date_dec`. The date header row assigns `headData.date`. Each record row assigns `desc` (formatted duration), `unit` (the count) and `value` (the type-dependent label). It then builds `this.date` from `DateUtils.splitHourMinute`, prefixed by `my_header_day_pm` when the hour is above 12 and `my_header_day_am` otherwise. Those string names are stale. The project now uses `no_skipping_record_tip`, `afternoon` and `morning`, in the same way the sibling adapters and fragments are moving to `free_skipping`, `second`, `minute` and the renamed layouts and drawables.

For the binding variables I plan to call the generated setters (`setVisible`, `setText`, `setDesc`, `setUnit`, `setValue`, `setDate`) rather than use Kotlin property syntax. The binding classes probably don't expose a matching getter for every variable, and property syntax needs one. That matches what `DataJumpRopeTypeCountListAdapter` is switching to. It also removes an awkward spot in the record row, where a local `val date` sits beside `this.date` and both names mean different things. With `setDate(...)` there is only one `date` in play. I will leave the logic alone: the `itemCount <= 3` rule, the `> 12` split (so hour 12 still counts as morning), the two-digit minute padding and `executePendingBindings` all stay as they are.

The other renames in the module (month fragment layout, type icons, `RecordDetailsDataRequester` strings) need to land together, or nothing compiles. A Robolectric test over an in-memory Room database should check three things. An empty day shows the no-record tip. A record from 13:00 on shows the afternoon label with zero-padded minutes, and a record before 13:00 shows the morning label. Each record row shows its count and formatted duration.